Several local variables and parameters in the method-metadata and discovery code have misleading names. Examples are a "redis" prefix on a generic method info, a class held in a variable named as if it were a name, and a parameter called "su". Readers are misled about what these values hold. They should be renamed to say what they actually are, with no change in behavior.

In MethodInfoManager, getOrCreate first checks infos for the descriptor's API id and returns what it finds in a variable called redisMethodInfo. Nothing in that method is Redis-specific, so the name is a leftover that suggests a special case that does not exist. In the same file, the primitive lookup stores a Class from baseClassMap in baseClassName, which reads as though it were a string. I'll rename them to methodInfo and baseClass. I'm doing only the rename: the fast-path check, the null handling and the returns stay exactly as they are.

The same cleanup belongs in the related spots. These are redisRecordMeta in MethodMetaRecorder, the su parameter on cacheLastMileDiscovery, metricStatIntelligencer in the ClassStatContextService builder, and packagePage in RecordPackageFilter.build. They are all local or parameter names, so callers are unaffected. No new test is needed; the existing tests should still pass.